Across the app and its tests, code still casts the result of findViewById to the concrete view type, and has a few other clumsy constructs. This is noise that newer SDKs make unnecessary. The goal is to remove redundant casts and simplify these spots without changing behaviour.

In RingtoneSetterTest, choose() casts activity.findViewById(R.id.pager) to ViewPager before handing it to TestSongs.list. The support ViewPager import exists only for that cast. Since findViewById is generic, the compiler can infer the target type from the parameter TestSongs.list expects. That probably is a ViewPager, given how the other tests pass a ViewPager to TestSongs.rows, but it is worth confirming. Once the cast goes, the import becomes unused and should be deleted so the file has no dead import.

The same cleanup is happening in AdFlowTest, StartApp, MainActivityTest and in MainActivity.onCreate. A few other spots change too: the comparison of isAfterLast() with == false, the extra parentheses around getSupportFragmentManager(), and a throwaway AudioLoader local. No behaviour should change. The existing tests that tap the first song and choose a ringtone item should still compile and pass as they are, and that is the check. If TestSongs.list happens to take a plain View, the inference still compiles.